The result screen turns every number it draws into text with a clumsy builder-chain idiom, `new StringBuilder().append(x).toString()`. This happens in many near-identical branches: the minutes part of the time display and each right-aligned stat value. The same idiom shows up in other screens too, where it makes simple draw calls hard to read and review. I want the number-to-text conversions on the result screen written in the plain, idiomatic form. What gets drawn must stay exactly the same: the same text, positions, sizes and zero padding. This is a readability cleanup with no visible change.

Right now ResultScreen draws each stat with DrawUtil.drawText. The text comes from `new StringBuilder().append(value).toString()`, where value is either remM for minutes or this.values[i] for the counters. There are many branches and they differ only in x position and row. For the stat rows, x is 396 for one digit, 381 for two, 366 for three and 351 for four, and anything larger also stays at 351. Rows 2 and 5 are special-cased, and the minutes get a "0" prefix when remM is 9 or less. The builder chain appears in every one of those branches, so a short call becomes a long line and the position arguments, which are the part that actually differs, get lost at the end.

Nothing is broken. The problem is only the noise. The same kind of conversion is being tidied in the sibling screens: the shop's gold readout and a boss log message build strings the same roundabout way. Those are being cleaned at the same time, alongside renaming RankBoard's button sprite array, so this screen should match them.

For an int, String.valueOf gives exactly what append(int).toString() gives. That includes negative values, which keep their minus sign, and zero. So I can swap one for the other without changing any output. I considered a couple of other forms. Concatenating with an empty string is shorter but reads like a trick. Integer.toString would also work, but String.valueOf is what the shop panel's cleanup uses, so I'll stay consistent. The "0" + remM branch already uses plain concatenation and can stay as it is.

I'm tempted to go further. The branch structure is clearly redundant. Inside the i == 2 and i == 5 blocks there's a condition, values[i] <= 9 || values[i] >= 100, that is awkward to follow. The four-digit branch and the else branch draw at the same x of 351. All of this could collapse into a helper that picks x from the digit count. I'm deliberately not doing that here. Merging branches risks shifting a pixel or changing which row or x a value lands on, and a narrow swap is easy to verify by reading. The layout logic can be simplified later as a separate, reviewed change.

Edge cases are few because the conversion is total over int. values[2] is split into minutes and seconds first, so remM is always an int. The zero-padding comparison is untouched. The path for row 5 with values[5] equal to 0, 7 or 8 in challenge mode doesn't draw a number at all, so it isn't affected. I'll also check that no remaining StringBuilder use in this class depends on a char or long overload. Every call site I'm changing passes an int, so the int overload is what both forms resolve to.

A test should pin the drawn strings, not the implementation. For values such as 0, 7, 42, 999, 1234 and 12345 in a normal row, the text passed to drawText should be the decimal form at x 396, 396, 381, 366, 351 and 351. For minutes, 5 should show as "05" and 12 as "12" at x 345. Capturing DrawUtil.drawText calls before and after the change and checking they are identical would confirm that the cleanup changes nothing on screen.